The wallet history list inflates its rows with the wrong binding class, CharityProvincesBinding, taken from an unrelated package and inflated without an explicit attach flag. Rows should use the wallet history item layout's own generated binding so the adapter and its view holder agree and inflate correctly inside the RecyclerView.

Right now WalletHistoryAdapter's createViewHolder calls CharityProvincesBinding.inflate(inflater, parent), imported from app.work, and WalletHistoryViewHolder takes that same type and casts binding.rootView to GreenTickPhoneNumberView. The charity provinces binding has nothing to do with wallet history. The two-argument inflate call also leaves it unclear whether the row gets attached to the parent, and the RecyclerView has to attach the row itself. The same wrong binding turns up in the phone number, package history and dialog list holders, so I'm fixing them all together, giving the phone number and package history holders ItemPhoneNumberBinding and the dialog list holder ItemDialogListBinding.

For this adapter I'll import ItemWalletHistoryBinding from com.telnorio.ewano.databinding and call inflate(inflater, parent, false). That way the layout params still come from the parent but the row isn't attached. The view holder has to accept ItemWalletHistoryBinding and use binding.root. Its root is cast to GreenTickPhoneNumberView, so I still need to check that the wallet history layout's root really is that view. Any bind code that reaches into binding fields also needs checking against the new layout's ids. A test should inflate a row under a RecyclerView parent and confirm it comes back unattached with the expected root type.